When changing the speaker of a topic, the caller is never told that it succeeded. It is also never told about failures other than ApiException, which are only logged. The UI can therefore stay waiting forever. Every outcome should reach the callback, and non-API failures should carry a user-facing message.

Right now the change-speaker request subscribes with an empty success action. The error action calls callback.onCall with a Result holding the exception message only when the throwable is an ApiException. Any other throwable goes to Logger.e and nothing else happens. So on success, and on network or parsing errors, whoever passed the callback never hears back. Any loading state or follow-up it holds is stuck.

I'll make the callback fire on every path, keeping the convention the error branch already implies: a null Result means success and a Result with a message means failure. In the success action I call callback.onCall(null). In the non-ApiException branch I keep the log and also report a generic Chinese message, "更换主讲人失败". That way raw exception text from non-API failures never reaches the user.

Callers probably already treat null as success, but that still needs a look. Tests should check three things. On success the callback receives null. On an ApiException it receives that exception's message. On any other error it receives the generic message, exactly once.